When a screen starts a server request through the shared request helpers (Web_Json and Web_Json_new) and is then closed or rotated before the answer arrives, the helper still tries to dismiss its progress dialog. The dialog's window is already gone at that point, so the dismissal can fail and the answer never reaches its callback. The answer should still be delivered to the callback after its screen is destroyed, for both helpers, and a test should cover this case.

Right now both helpers guard the dismissal in onPostExecute with only a null check on activity. When the activity has been destroyed, Android has already torn down its windows, including the one behind pDialog. Calling dismiss on that dialog can throw, because the window manager no longer knows the view. The exception escapes onPostExecute, and the callback that should run after it never runs. So after a close or a rotation the answer is silently lost.

The fix I'm going with is to skip the dismissal when the stored context is an Activity that reports isDestroyed(). In that case the dialog is gone anyway, so nothing is lost by skipping it. A plain non-Activity Context still goes through dismiss as before. That is less invasive than wrapping dismiss in a try/catch, which would also hide real errors. It is also simpler than checking the dialog's own state, which doesn't show that the window was removed. I apply the same condition to Web_Json and Web_Json_new and add a short comment about close and rotation, since the two classes duplicate this logic.

For the test in RequestTest, I loop over both helpers. For each one I build a JobActivity through an ActivityController and fire a request at the login endpoint. Then I pause, stop and destroy the screen. Robolectric doesn't remove windows on destroy by itself, so I also close the activity's windows through WindowManagerGlobal.closeAll to match what Android does. Then I settle and assert that both answers reach the callback, so answers has size 2.